Several Java activity classes, among them MainActivity, VipActivity, CamGalleryActivity, CamRegisterActivity and FullScreenVideoActivity, still carry a kotlin.Metadata annotation with large opaque descriptor tables. These classes are plain Java now, so the annotation describes them inaccurately. It is noise for anyone reading the file, and it may mislead Kotlin callers and reflection tools that trust it over the real Java signatures. The class declarations should be free of this annotation and its import. Fields, methods, other annotations and runtime behaviour must stay exactly as they are.

MainActivity is an ordinary Java class. It extends BaseMvpActivity of MainContract.Presenter, implements MainContract.View, and declares public fields such as flag and position. Its declaration is still annotated with kotlin.Metadata: bv, k and mv version entries, an unreadable d1 byte string, and a d2 string table. The d2 entries are type descriptors under a com/valleza/indin package path, while the imports in the file refer to app.* packages such as app.host.comm.HostComm. The annotation therefore probably no longer matches the class it sits on.

That mismatch is why it needs to go, not just why it looks untidy. The Kotlin compiler and kotlin-reflect treat a class file carrying kotlin.Metadata as a Kotlin class and read its members from the metadata rather than from the Java bytecode. If the metadata is stale, Kotlin code calling into MainActivity could resolve members that do not exist or miss ones that do. Reflection could also fail in confusing ways. Without the annotation, any such consumer simply sees a Java class with Java signatures, which is what it is. Java callers never looked at the annotation, so they are unaffected.

One option would be to regenerate or hand-correct the d1/d2 tables so they describe the current class. I am not doing that. The tables are an internal format that only a compiler should produce, d1 is not something to edit by hand, and keeping it right would mean touching it on every member change. Deleting the annotation and the `import kotlin.Metadata` line is the smallest correct step. I keep the other Kotlin-runtime imports in MainActivity: JvmStatic, DefaultConstructorMarker and Intrinsics are separate concerns. The JetBrains NotNull and Nullable imports stay too. Whether any of those are still used is worth checking later, but not as part of this task.

The same pattern appears in VipActivity, CamGalleryActivity, CamRegisterActivity and FullScreenVideoActivity, and probably in more classes. I want to remove it everywhere in one sweep so the codebase is consistent and no class keeps metadata describing a different shape. In each case only the import and the annotation block go. Class bodies, companion fields such as KEY_USER_ID, and the remaining imports stay untouched. In CamRegisterActivity the DefaultConstructorMarker import stays; in the other files the NotNull import stays, along with the Nullable import everywhere except FullScreenVideoActivity, which has none.

Edge cases to check: any code that reflects on these classes through Kotlin reflection, for example via their KClass, would change behaviour, and it probably should, since it is currently reading wrong data. Shrinker or keep rules that mention kotlin.Metadata do not need these classes anymore, but that needs a look rather than an assumption. I also need to confirm that no Kotlin source relies on a member that existed only in the metadata. The d2 table lists getPosition and setPosition, and if a Kotlin caller uses property syntax against them, it still needs to compile against the Java members.

For verification, the project should build cleanly and behave the same. A small test could assert that MainActivity and the other touched activities no longer expose kotlin.Metadata at runtime; the annotation is runtime-retained, so getAnnotation would return null. Alongside that, a compile-level check that any Kotlin call sites into these activities still resolve would show that nothing depended on the stale tables.